Two things go wrong from the search results screen. First, when a user opens a property from the results, taps its favourite heart and comes back, the row they opened still shows the old favourite state until the list is reloaded. The detail screen already hands its favourite state back to the caller, and the project profile screen applies it. The results list should do the same. Second, the share sheet for a property carries no readable text body, so shared messages arrive with no link. Both should be fixed and covered by tests.

Today a property opened from the search results with request code 1 returns a result when it finishes. That result carries "position" and "favStatus" extras. The results activity does not override onActivityResult, so it ignores the result, and the row keeps its stale favourite toggle. The comment I plan to write notes that the project profile applies this result. The natural fix is to mirror that here. I will look up the model at the returned position in propertyAdapter.getCurrentList(), call setIsFavorite with the returned status, and notify both propertyAdapter and propertyAdapter2. Both are bound to the same models, so the list and the cards stay consistent. I rejected refetching the page from the server, since the detail screen already hands back exactly what changed.

There are edge cases. I only act when requestCode is 1 and resultCode is RESULT_OK, so a plain back press with no result changes nothing. getCurrentList() is a paged list, and a slot that has not loaded yet can be null, so I guard the model for null before setting the flag. I still notify after that guard. A position of -1 would be a problem, and it probably cannot happen on an OK result, but I should confirm the detail screen always sets it.

The share problem sits in ClickDispatcher. It puts Uri.parse(link) into EXTRA_TEXT, which stores a Parcelable rather than a String. getStringExtra(EXTRA_TEXT) then returns null, and receiving apps see no text. Converting with toString() keeps the parse step and stores a String.

On tests: in the results test I will open row 1 and build the PropertyViewActivity from the captured intent. I click its favourite and wait until the server count reaches 1. Then I finish the detail screen, feed its result code and intent back through receiveResult, idle the main looper, and assert that row 1's favoriteToggle is checked. I will also click the photo frame on row 0 and assert the chooser's inner intent has a non-null EXTRA_TEXT. The property view test gets the same assertion. Other test files are being adjusted alongside this, including the map view test moving to a different search keyword, and I will make sure they still pass together.